In the download videos list adapter, the local variables that hold the title text colors are named in ways that mislead readers. One is called `whiteColor` but holds `bb_color_444444`, a dark gray. Another is called `ff777777` but holds `bb_color_cccccc`. Anyone reading or changing the row styling can be misled. The names should describe the colors they actually hold. The visible behavior of the list must stay exactly the same.

When a row has download data, and again when it does not but `videoBean.canDownload()` is true, the adapter sets `titleTV` to `R.color.bb_color_444444`. Both times it stores the value in a local named `whiteColor`. When the video cannot be downloaded, it sets `bb_color_cccccc` through a local named after a hex value, `ff777777`, that isn't the resource it reads. Neither name matches the resource, so anyone tuning these colors is likely to misjudge which branch greys the title out.

I'll rename the locals by role: `darkGrayColor` for the `444444` cases and `lightGrayColor` for the `cccccc` case. I'll keep the `getResources().getColor` calls and the branch structure as they are. I could pull the lookups into shared fields or a helper, but I want a pure rename so the behavior can't shift. The names are local to each branch, so nothing outside them is affected. The same naming cleanup is going on in several other classes at the same time. No test can observe a local name. At most, a UI check should confirm that enabled rows still show the dark gray title and disabled rows the light gray one.